The trace guards in the properties frame's button handlers compare `JcWAMLogger.TraceLog.isLogging()` against `true` explicitly. This happens in `onOK`, `onApply`, `onCancel` and `confirmClose`. The redundant comparison is noise. Static analysis flags it, and it doesn't match how boolean conditions are written elsewhere in the codebase. Please clean these guards up so they read as plain boolean checks. Nothing should change in when tracing happens, what is logged, how errors are flagged, or how the frame closes. This is a readability and lint cleanup only, and it is part of a wider sweep across the project.

Today every handler in this frame opens and closes with a guard of the form `if (JcWAMLogger.TraceLog.isLogging() == true)`. The guard wraps an `entering` or `exiting` call that passes `PropertiesFrame.CLASS_NAME` and the method name. In the catch blocks of `onOK`, `onApply` and `onCancel`, the same guard wraps a `logp` at `Level.ERROR`. `onOK` and `onApply` also set `ivError` to true when `fireAction` throws, and later reset it to false. `onCancel` fires the cancel command and disposes. `confirmClose` hides and disposes the frame between its entering and exiting traces.

The problem is purely stylistic. `isLogging()` is compared to `true` inside an `if` condition, so it evidently yields a boolean. Comparing it to `true` adds nothing, and the expression `x == true` is exactly what linters report as a simplifiable boolean. If `isLogging()` actually returned a `Boolean` wrapper, the `== true` form would unbox anyway, and so would the bare form. A null would throw in both cases, so behavior is identical either way. I should still glance at its declaration to confirm the return type before calling the two forms strictly equivalent. My expectation is a primitive boolean.

I'm choosing the minimal rewrite: drop the comparison and use the method result directly. I considered pulling the check into a local variable at the top of each method, or adding a small helper to trace entry and exit. Either would reduce repetition, but both change structure. A local variable would also freeze the logging state for the whole method, whereas now it is re-read at each guard. That difference is subtle, and a cleanup shouldn't introduce it. Keeping each guard in place preserves the exact call sequence.

On edge cases: nothing in control flow moves. The `ivError` handling in `onOK` and `onApply` stays exactly as it is, as do the dispose paths in `onCancel` and `confirmClose`. The error log in `onCancel` uses the method name string `"::onCancel()"`, unlike the others, and `onOK` traces as `"onOk()"`. Those inconsistencies are odd, but fixing them would change log output, so I leave the strings untouched here. Indentation in `confirmClose` and in one `logp` argument line mixes tabs and spaces. I'll keep the existing whitespace so only the condition text differs.

The same pattern almost certainly appears elsewhere in the project, since this is part of a wider sweep. Other classes using `JcWAMLogger.TraceLog.isLogging() == true`, or similar `== true`/`== false` comparisons, should get the same treatment. A project-wide search will find them. Within this file I should also check for any remaining occurrences beyond these handlers so the frame ends up consistent.

Testing is mostly about confirming nothing changed. The class should compile. With trace logging enabled, clicking OK, Apply and Cancel should still produce matching entering and exiting records, and a listener that throws should still produce the error record and leave `ivError` reset to false afterward. With logging disabled, no trace calls should occur. If there are existing UI or handler tests that mock the logger, they should pass unchanged. A quick static-analysis run should show the simplifiable-boolean warnings for this file gone.